The UserCache accessors have names that don't match what they store. setNoteMarked sets the friend flag, setStarred sets blacklist, setBlocked sets no-disturb, getRegion returns the notename, and so on. Callers are easy to misread and easy to get wrong. The API should name each column by its real meaning.

In UserCache, and in the UserEntry aliases behind it, several names point at the wrong thing. setNoteMarked flips the friend flag. setStarred and clearStars touch blacklist. setBlocked and clearBlocks touch no-disturb. setStatus writes star. getLevel, getStatus, getFlag and getRegion read friend, blacklist, no-disturb and notename. In this callback, a contact event of type 6 clears what reads as a "note mark" but is really friendship. An extra of 2 with return code 0 sets it back. I rename the UserCache methods after the UserStore calls they wrap: setFriendFlag, setBlacklist, setNoDisturb, setStar, getNotename and the others. I also drop the UserEntry alias setters, so the cache uses setFriend, setBlacklist and setNoDisturb directly.

Keeping the old names as deprecated forwarders would leave the confusion in place, so every caller moves over. That means this callback, GetBlackListTask, the storage test, and probably other callers I still need to look at. Behaviour must not change. The test should assert that each setter changes only its own column and that each clear resets only that column.